WeChat login doesn't finish. The game sends an authorization request, the user approves it in WeChat, and the answer comes back to the game's WeChat entry activity. There the answer is dropped, so the login code never reaches the Lua side and the player can't log in with WeChat. Only share results get through today.

At present WXEntryActivity.onResp calls super.onResp so that the YSDK parent sees every response. After that it only checks for SendMessageToWX.Resp, turns errCode into a string and passes it to WeChatManager.doShareBack. Any other response type is ignored. A SendAuth.Resp from a login arrives here and goes nowhere, which is why the Lua callback registered by doAuthLogin never fires.

I'll add a second branch for SendAuth.Resp that hands its code to WeChatManager.doAuthBack. The branch goes after the super call, so YSDK still sees everything. Login gets the code itself and not errCode, because the code is what Lua needs. doAuthBack has to handle a null code, which happens when the user cancels. The test expects a "取消授权" toast and no Lua call in that case, and "授权成功" plus a call with the code and a released callback on success. Pay answers go to WXPayEntryActivity, so they need no branch here. I'll also update the doc comment to mention login.